When a banner on the document view opens the end-of-reading screen, the document id is fetched through the fragment's document info object. That route is going away as the document model gets reworked across the app, so this click path needs to keep passing the right id without depending on it.

In this banner branch of ClickDispatcher3, I track the end-of-reading event and then build an Intent for EndOfReadingActivity. I put "doc_id" into it from fragment.documentInfo.documentId(), and after that I start the activity for result with request code 4. Elsewhere the document types are being renamed: CurrentDocument becomes CurrentlyConsumingDocument, docId becomes id, and review() becomes a review property. The documentInfo accessor probably goes the same way. Reading docId directly from the fragment is simpler and drops a temporary variable. I'd rather do that than keep a wrapper that only hands out one value.

I still need to check that fragment.docId exists and returns the same id, with the same type, that documentInfo.documentId() returned. Otherwise EndOfReadingActivity reads a wrong "doc_id". The activity!! assumption and request code 4 stay as they are. A test should confirm that the intent's "doc_id" extra equals the fragment's document id.